The hall fragments' filter dialogs reuse leftover names that say the wrong thing. Every "Select One" picker calls its adapter `sessionsAdapter`, even when it lists topics, faculty, speakers or chair persons. `showSciProgrammeByTopic` takes a parameter named `sessionName`, and its doc comment admits the name was kept from a copy. The chair-person loop splits into `speakersArray`/`speaker`. Some other classes have similar mismatches. Anyone reading or extending these filters gets misled. Please rename things so each name matches what it actually holds. App behaviour must not change.

In this hall fragment, the topic picker builds an `ArrayAdapter` over `topicsList` and names it `sessionsAdapter`. The `onClick` handler pulls the item out as `sessionName` and passes it to `showSciProgrammeByTopic(String sessionName)`, which queries `sciProgrammeDAO.findAllByField("Topic", sessionName, "order by OrderNo")`. The faculty, speaker and chair-person pickers all copy the same block, so each one also calls its adapter `sessionsAdapter`. Inside the chair-person split loop, names from `chairPersons.split(",")` go into `speakersArray` and are iterated as `speaker` before being added to `speakerChairPersonSet`. The method's own Javadoc even says the parameter name "is kept from that copy."

The cause is plain copy-paste from `showSciProgrammeBySession` and its picker. The code works, because each adapter is a local final captured by its own anonymous listener, so the shared name never collides. The problem is only for readers: someone scanning the topic handler sees "session" and could reasonably think it filters by session.

I'll rename each adapter after its contents: `topicsAdapter`, `facultyAdapter`, `speakersAdapter` and `chairPersonsAdapter`. The topic parameter and its local become `topic`, and the split loop uses `chairPersonsArray` and `chairPerson`. I'll also cut the Javadoc down so it no longer excuses the old name. I could pull the repeated "Select One" dialog into a shared helper, since the code clearly invites it. But that changes structure across several fragments and belongs in a separate change. A pure rename is what was asked for, and it is easy to check by reading.

The same pattern appears in the sibling fragments, so they need the same treatment for consistency. In one of them the faculty and speaker handlers reuse a local called `chosenTopic`; those become `chosenFaculty` and `chosenSpeaker`. The activity that lists the my-AOMC options stores them in a field named `genInfoList`, which should be `myAOMCList`. I'll apply the rest of the renames in the other fragments the same way. `showSciProgrammeByTopic` is public, but only its parameter name changes, not its signature. Java callers are unaffected either way. I'd still search for other callers to be sure nothing depends on the old local names through reflection or string lookups, which seems unlikely.

Edge cases are few, since no logic moves. The things I have to keep exactly the same are the `"Topic"` column string, the `"order by OrderNo"` clause, the `.trim()` on each split name, and the `else` branch that adds unsplit chair persons after trimming them. It is easy to accidentally rename the string literal along with the identifier, so I'll check that only identifiers change. I also have to make sure each anonymous listener refers to the adapter in its own method, because a leftover `sessionsAdapter` reference would fail to compile or, worse, point at the wrong adapter in a scope that still has one.

Behaviour does not change, so no new test is really needed. A compile plus a quick manual pass through each picker is enough. If someone wants coverage, it should pin down that picking a topic still shows the entries whose Topic matches, ordered by OrderNo. It should also check that a comma-separated chair-person field still yields separate trimmed names in the faculty list.